The disease detail screen sets up its eight information sections with code that fetches the activity's resources again right before every section body, even though nothing changes between sections. The same kind of dead or redundant code shows up elsewhere in the app: throwaway objects created and then overwritten, unused counters and unused intents. It adds noise, trips lint warnings and makes these long screen-building methods harder to read. The screen should be cleaned up so each piece of setup appears once, and it should look and behave exactly as it does today.

In ControlEnfermedad the method that builds the disease view repeats the same block eight times: add a header, create an info TextView with enfermedad.getInfoN(), give it the celda_cuerpo drawable as its background, add it to the LinearLayout, then add a spacer. Before every one of those setBackgroundDrawable calls it reassigns res from getResources(). The Resources object of an Activity does not change in the middle of building a layout, so every reassignment after the first one is redundant. It does no harm at runtime, but it makes each block look as if it depends on fresh state when it does not.

The fix is to drop those eight reassignments and let every info block use the res that is already set. My understanding is that res is assigned earlier in the method, probably where the header cells get their backgrounds, because that is what lets the later lines compile without it. I still need to look at the top of the method and confirm that res is assigned on every path before info1 is reached. If it turns out the only assignments were the ones I'm removing, I need one assignment near the top instead. I am not folding the eight near-identical blocks into a loop or a helper right now. That would be a bigger refactor touching the getInfo1 through getInfo8 accessors, and I want to keep this change behaviour-neutral.

The same cleanup applies across the app. In MainActivity the click listeners create a new Enfermedad, Medicamento, Especialidad or Emergencia and then immediately overwrite it with the result of getItemAtPosition. Those declarations become single cast assignments. The unused Intent locals with @SuppressWarnings("unused") go away, and so does the unused cont counter in ControlGenericoMedicamento. Once MainActivity no longer calls them, the no-argument constructors of Emergencia and Especialidad look unused. Before I remove them I still need to search the project for any other caller, including reflection or adapter code that might construct these classes.

There is little to test beyond proving nothing changed. A check that opens a disease and confirms all eight info views are present, in order, with the expected text and background would pin down the ControlEnfermedad part. For MainActivity, selecting an item in each list should still open the matching detail screen with the right object.